Tapping an animated illust's GIF opens a different, plainer full-size view than the one still illusts get. It lacks the usual save, share, copy and exit actions, so the GIF cannot be shared or copied like any other picture. The GIF should open in the same preview as other illusts, play there, and share and copy the GIF file the app already made, with a GIF type rather than PNG. The preview's row of six actions also needs to fit on narrow screens, wrapping onto a second line instead of being squeezed or cut off.

Today `ImagePreview` builds its page list from the illust: each page's original address, or its first available large one. A `HorizontalPager` shows each address through `NetworkImage`, with a plain `Row` of actions at the bottom. Sharing and copying go through `cached`, which downloads the page once into `preview/<id>_<index>.png` under the cache dir and hands that file on. Sharing always declares the type "image/png". The GIF item shows its file in a separate preview call that takes only the dismiss lambda, a list holding the GIF's path, and a start index, so none of the shared actions are available there.

To fix this, I want `ImagePreview` to accept the pages from its caller. The GIF item can then pass the illust together with a one-element list holding the local GIF path. I'll make `pages` a parameter placed before `onDismiss`, defaulting to the old computation. Existing callers that pass a trailing `onDismiss` lambda keep working without changes, and the GIF item passes all four arguments. I considered adding a separate GIF-only preview, but that would duplicate the dialog and its actions.

Each page has to be told apart as an app file or a network address. A web address is never an absolute file path, so `File(pages[it]).isAbsolute` does that cleanly. Absolute paths go to `P_2.b`, the same GIF player the GIF item already uses inline, and everything else stays on `NetworkImage`. `cached` gets the same test: for an absolute path it returns that file as it is rather than making a `.png` copy in the cache. The file normally exists already. If it somehow doesn't, the existing branch would try to fetch a path as a URL, so that case should probably be watched.

The share type comes from the file's extension. For the cached network pages that is still "png", since `cached` names them that way, so their behaviour stays the same. The GIF becomes "image/gif". Copying already goes through the same `cached` file, so the clipboard gets the GIF's own file. Saving uses its own path through the downloads, and whether it does something sensible with a local path still needs a look.

For the layout, I'll switch the action `Row` to a `FlowRow` with centred horizontal arrangement, so the six actions wrap onto a second line when one line is too narrow. `Row`'s import is no longer needed. `FlowRow` may need an experimental-layout opt-in depending on the Compose version, and I should check that when building. The GIF item's call site has to change to `ImagePreview` with the illust cast to `Illust`.

The feed test should pin down that opening the GIF's preview and copying puts a URI ending in the GIF's file name on the clipboard. For a normal illust, moving to the next page (the fifth button, now on the wrapped second line) and copying should give a path ending in that page's `_1.png` cache name. Share should still fire an `ACTION_SEND`, and saving should still work after the preview is exited.